The presenter that sends the data traffic block/unblock, subscriber id and submit-value service function requests still builds its listeners against the old ResponseListener callback type. The rest of the response-handling code now uses a single callback contract, o.WmResponseCallback, whose onResponse receives a ResponseStatus and the WmResponseMessage. This presenter needs to follow it so it compiles and its listeners can still be handed to the CPE client. The behaviour of each request and what it reports to the callback must stay the same.

Right now DataTrafficPresenter has five private factory methods, newLoadBlockDataTrafficListener, newBlockDataTrafficListener, newUnblockDataTrafficListener, newSubscriberIdListener and newSubmitValueListener. Each creates a concrete inner listener such as LoadBlockDataTrafficListener or SubscriberIdListener, passes this to it, and is declared to return ResponseListener. Several other classes are also moving to WmResponseCallback: the SpeedTestPresenter factories, CpeStatusController's casts and factories, RolloutsStateToEvent, LoggingResponseListener, and the CellEvents nested type. So leaving this presenter on ResponseListener would break the build, or at least mismatch what the client request methods now expect.

I am only changing the declared return types to WmResponseCallback and adding the import of o.WmResponseCallback. The file already imports o.ResponseStatus and o.DecodeCursor, so the new type lives in the same package. I don't want to return the concrete listener classes instead. Callers only need the interface, and keeping it abstract matches how the other presenters handle this. The bodies, including the counter arithmetic on stateIndex and stateCounter, stay as they are.

The inner listener classes themselves still need a look. Wherever they declare ResponseListener, they should implement WmResponseCallback, and their onResponse should take a ResponseStatus in place of the old first-parameter type, as RolloutsStateToEvent does. Otherwise the factories won't type-check. Any casts of dispatch results to ResponseListener inside this file need the same treatment. A test should confirm that each factory returns a WmResponseCallback, and that a success or failure response still reaches the matching callback method. For example, the fallback path should still call onSubscriberIdLoaded with an empty string.